Tests cannot make a scheduled job run when its delay is minutes long, short of really waiting that long. We need a way to run due jobs as if the device clock had moved ahead. Then a slow periodic pull, such as one every local_push_retry_interval minutes, can be checked quickly.

Today Host.runDueJobs records when it first sees each pending job in jobsSeen, using computeIfAbsent with System.currentTimeMillis(). It runs a job of the given service only once the real time since that first sighting reaches getMinLatencyMillis(). The resident pull channel is about to schedule a repeating alarm whose interval is local_push_retry_interval minutes times 60,000 ms. With a setting of 2 that is two minutes, far too long to sleep through in a test. The new ResidentProcessTest case probably needs to fire that job and see the pull happen again.

I'll add an overload that takes aheadMs and adds it to the current time only in the due check. The old signature stays and delegates with 0, so existing callers behave as before. I'm not backdating jobsSeen or changing the system clock, because that would touch other jobs and other tests. One edge case matters: a job seen for the first time is already due if aheadMs covers its latency. Jobs of other services are still skipped. A test should confirm that a minutes-long job stays pending with no offset and runs once aheadMs reaches its latency.